The main screen's activity has fallen out of step with the code around it. The presenter, the file manager, the Samba source, the video-app installer and the grid adapter have been reorganised: members renamed, the installer moved into a new package, and the config listener replaced. As it stands the activity no longer builds, so the app cannot start. The main screen should work exactly as before: the status listener attached before anything loads, a fresh LAN scan with an empty host list, entries loaded, the video-app config fetched with a one-day cache, and single grid items refreshed in place.

Today onCreate builds a MainPresenter and reaches into it directly. It adds presenter.statusListener to presenter.fileManager.listeners. It casts fileManager.remoteSource to SambaSource, then, under the SambaSource class lock, shuts down the probe executor, swaps in a new fixed pool of 50 and clears hosts. It queues the probes, calls presenter.loadData(), and finally wires presenter.alvilinVideoInstaller with a MainConfigListener before calling httpClient.get on the config URL. Elsewhere, a partial refresh calls mAdapter.refreshItem(index). None of these names exist any more, so the activity fails to compile.

I want a rename only, not a redesign. The presenter now exposes dataManager and refreshListener. The Samba source is reached as dataManager.sambaSource, and its found list is entries, which is the same list FileManager.getSambaEntries returns, so clearing it still empties what the UI sees. Loading is loadEntries(). The installer is imported from app.browser.core.data.install. Its httpClient is now a Fetcher whose cache-aware call is fetchWithCacheControl. Its configListener is an ActivityPresenter, which MainRouter probably implements; I still need to confirm that. I'll take the installer from presenter.routerBinder, which probably has the installer's type. I could move this wiring into the presenter instead, but that would change behaviour and ordering. The rename alone is enough to make the activity build again.

The ordering is the part I must not disturb. The refresh listener has to be attached before the probes are queued and before loading starts. The executor swap and the list clear have to stay inside synchronized (SambaSource.class), because the probe loop checks that lock. The loading call has to stay after the probes are queued, so that a scan is already running when loading begins. ConfigLoadCallback still takes the installer and now sets videoEntity before calling onConfigLoaded, so the listener has to be assigned before the fetch.

A test should pin down a few things. On start the Samba entries list should be empty. The refresh listener should be registered before loadEntries runs. The config request should go through fetchWithCacheControl with DisplayUtils.toCacheTime(86400). A partial update should call notifyItemChanged for only the affected index, with the full notifyDataSetChanged path left unchanged.